Several local names in the ad configuration holder describe the wrong thing. The configuration is JSON, whether it is read from a local file or fetched from the server, yet the variable that carries it is called `xml`. In the city check, a local `city` hides the class's static `city`, so that assignment has to be written out in full. An exception parameter is named `names`. Neighbouring ad classes have the same kind of loose naming. Please make these names match what they hold, with no change in behaviour, so the config flow is easier to follow.

In `AdConfigHolder`, the base-config path reads the configuration in one of two ways. If `channel` equals "CHANNEL_PLACEHOLDER", it is plain text from `ResourceLoader.loadString`. Otherwise it is bytes from `ResourceLoader.loadBytes`, decoded as UTF-8 after `HashUtil.decrypt`. The result goes straight into `new JSONObject(...)` twice: once for the real values and once for a log copy with "appSecret" removed. The remote path behaves the same way. `onSuccess` hands the body to `onRemoteConfigLoaded`, which passes it to `parseRemoteConfig`, which calls `JsonUtil.parse` and logs the same string on entry and in the `JSONException` branch. All of these hold a string named `xml`, although nothing in the code treats the content as XML.

I am choosing `text` and not `json`, because `json` is already the name of the parsed `JSONObject` in both `parseBaseConfig` and `parseRemoteConfig`. Reusing it for the raw string would collide, or would force me to rename the object as well. `text` says it is the unparsed string and leaves the existing `json` and `logJson` names alone. The `onSuccess` override in the anonymous `RemoteConfigListener` only renames its parameter, so the interface itself does not need to change.

The city block is the only place where the rename touches which variable a name refers to. Right now the code reads the stored "KEY_CITY" into a local `city`, stores `currentCity` under that key, assigns `AdConfigHolder.city = currentCity`, and compares `currentCity` with the local value. The local shadows the static field, and that is why the assignment is qualified. I will call the local `cachedCity` and make the assignment a bare `city = currentCity`. It is important that the comparison still uses the value read before `putString` overwrites it, and that the read and the write keep their order. This block is inside a callback, probably an anonymous class. Before I drop the qualifier I need to check that the callback class has no `city` field or other member of its own, and that the enclosing method has no parameter named `city`. Otherwise the bare name would bind to that instead of the static field. If anything like that exists, I will keep `AdConfigHolder.city`.

The `PackageManager.NameNotFoundException` parameter named `names` becomes `e`, matching the other catch blocks in the file. The message and the wrapping in `RuntimeException` stay exactly the same.

In the same pass, the related classes get the same treatment. `RewardVideoAd` has `onFailed(String s, String s1)` and `applyStatus(String revenue)`. `ExpressBannerAd` has `onFailed(reason, errorCode)`, which logs `reason` as the code and `errorCode` as the message. The banner container locals are `broadcastView` and the misspelled `nativeBanneContainer`. In `AdBase`, `initAdsInternal` names its flags `isSecondary` and `notify`, even though the second one only decides whether `AdConfigHolder.initConfig` runs, and its javadoc should say that plainly. All of these are parameter or local renames, so callers compile unchanged. I still want to search for any reflection or string-based use of these names, though I expect there is none.

Since this is meant to change nothing, a test should lock in behaviour rather than names. `parseRemoteConfig` given a JSON string should still set `reviewing` and `skipAntiAddict`, with `reviewing` defaulting to true when "KEY_REVIEWING" is missing, and it should still call the callback once. For the city check, a test should confirm that the static `city` takes the new value, and that `fetchRemoteConfig` runs only when the cached city differs and `force` is true. That case is the one that would catch a wrongly bound bare `city`.